Every new machine test we write needs the same shared game fixture: the test world, the player, block placement and bee stacks. Today the machine block test reaches all of this through `Host.` on nearly every line, which buries the assertions and makes each new test file more tiresome to write. More machine test classes are about to join it. All of them should use the shared fixture by plain name, so the machine block test reads the same way as its siblings. Its behaviour and coverage must stay exactly as they are.

The machine block test does not extend anything. It calls the harness statically everywhere: `Host.place` to put down liquifiers, replicators and apiaries, `Host.world` and `Host.player` on every block activation and dismantle call, and `Host.bee(Host.FOREST, …)` and `Host.MEADOWS` to fill the apiary. Two private static helpers, `filledLiquifier` and `droppedAt`, do the same. The change is not about the logic, so there is nothing to fix in it. The cost is readability and sameness. The new test classes for the liquifier and extractor, the mutatron and the mutagen producer all extend `Host` and write `place(...)`, `tick(...)`, `world`, `player` and `bee(...)` without a prefix. I want this file written the same way.

I can go two ways. I can make the class extend `Host` and drop the prefix, or I can add static imports of `Host`'s members. The sibling test classes already use inheritance. Inheritance also brings in whatever JUnit lifecycle `Host` declares, such as class-level setup. A static import would not do that, so the tests would depend on some other class loading `Host` first. So I extend `Host` and keep every call and argument as it is. Only the qualifier goes.

The call sites work without the prefix because they used `Host.place` and `Host.world` statically, so those members are static. That matters for `filledLiquifier` and `droppedAt`: they are static methods, and an inherited static member resolves from a static context with no change. The inner `Wrench` class does not touch `Host`. I still need to check a few things in `Host`. It must not be final, and it must have a constructor a subclass can reach. If it runs setup in a non-static `@Before`, that setup now runs before each test here, and I should make sure it does not reset world state in a way these tests did not expect. That would matter for the coordinates each test uses: x 20 through 27 at y 2, the re-placed liquifier at 30, 6, and the screen loop at y 1.

Shadowing is the next risk. The class statically imports `org.junit.Assert.*`. If `Host` declared a method named like an assertion, the inherited member would win quietly. Local names are also worth a look. No test here declares a local called `world`, `player` or `place`. In `savedStacksShowTheirContents` the locals are `replicator`, `apiary`, `saved`, `plain`, `liquifier`, `tips`, `rf` and `mb`, so nothing collides. `FOREST` and `MEADOWS` now resolve through inheritance as well, and I should check that no import brings in a same-named symbol that would make them ambiguous.

Nothing else in this file needs to change. The tooltip assertions, the NBT tag lookups through the oddly named keys on `ru43dwlu430v` and `ctnu43dfu443`, and the screen class list stay as they are. Other classes across the suite may still use the `Host.` form, so later I should make them consistent too. That is not needed for this file to compile.

No new test is needed, because the behaviour is unchanged. The existing tests are the check, and all of them should still pass after the change. They cover GUIs opening from every machine block, sneak-wrenching dropping a liquifier with 700 mB kept, dismantling matching the pick-block NBT, re-placing restoring 500 energy at the new spot, saved-stack tooltips, and energy intake from every side. If any of them fails, the likely cause is a name resolving to a different member or a lifecycle hook in `Host` now running, and I would look there first.